Several generated Epoxy model classes, including the goods-detail Q&A item model, have doc comments that point to methods by short labels such as t7, s7, w7, v7, V7 and G7. No method in these classes has those names, so a reader cannot tell which code a comment means. The comments should name the real methods they describe: the one- and two-argument binds, getDefaultLayout, buildView, validateStateHasNotChangedSinceAdded and super.id. The sibling models should get the same cleanup. The comments explain ordering and null-handling rules, and they only help if readers can follow them back to the code.

In GoodsDetailQnaItemModel the comments refer to t7, s7, w7, v7, V7 and G7. It is unclear what these labels stand for, and none of them matches a method in the class. From each comment's context I can tell which method it means. t7 is the two-argument bind(object, previousModel), because it falls back to the full bind when the previous model is another type. s7 is the one-argument bind. w7 is getDefaultLayout, the method that throws because no layout resource exists. v7 is buildView. V7 is validateStateHasNotChangedSinceAdded, which handlePostBind calls just before updateView. G7 is super.id, which setIds hands its keys to. The sibling models have the same problem with M7 (onMutation()) and d (setValue), so I will fix those files in the same pass.

I want to keep the comments rather than delete them. They record ordering rules that matter: updateView must run last in handlePostBind, after the bound listener and the validation check. Binding is finished in handlePostBind rather than in either bind. The StringAttributeData holders are never reassigned, which is why the null branches never see a null holder. Losing that would be worse than leaving the odd labels in place.

The main trap is the name bind. It is overloaded, so writing just "bind" would be ambiguous. Where a comment means the partial bind, I will say "the two-argument bind". Where it means the full one, I will say "the full bind" or, in the brand models, bind(object). The handlePostBind comment becomes "not in either bind". One comment in the brand information model currently says the base bind is called "instead of s7". There I will write "this.bind" so it contrasts clearly with super.bind(object). The longer names push some comment lines past the current width, so I will rewrap them. I will also rewrap the inline comment in handlePostBind rather than let it run long.

Nothing executable changes. The fields, equals and hashCode, the bind logic and the throw in getDefaultLayout all stay as they are. So a test mostly needs to confirm that the project still compiles and that existing model tests still pass. A useful extra check is a search of the remaining model files for stray short labels of this kind, so that none survive in the files not yet touched.